When a user leaves a circle-fence page by the Fences tab instead of its Back button and then comes back, the map keeps what the earlier visit drew. That can be another fence's circle, duplicate markers or an open info window. The page can also stay in edit mode, or show the wrong radius. Each visit should show only the current fence, drawn once.

Right now setUserVisibleHint calls initialization whenever the page becomes visible, even if onCreateView has not yet set view. initialization looks up the same MapView each time and adds the fence's circle and markers on top of whatever overlays are already there. It never closes info windows opened on an earlier visit, and it leaves isEditMode as the earlier visit left it. So returning to the page stacks shapes and markers, and can show the previous fence. I am guarding the visibility hook with view != null so it does not run before the view exists. Then, at the top of initialization, I close all info windows on the map, clear its overlays and reset isEditMode to false. Clearing everything suits this page because it redraws every overlay it needs on each pass. Removing specific overlays one by one would miss leftovers from a different fence.

The seek bar has a second problem. If the new radius equals the stored progress, setProgress does nothing, so the change listener probably never redraws the circle. Setting the progress to 0 first forces a real change. The sibling fragments for speed, polygon, the drawing pages and the fence list need the same guard, and speed and polygon the same cleanup. A test should leave by the tab, come back and check that the map holds exactly one marker and one shape. Opening a different fence afterwards should show only that fence.